Each payment-flow test (card, UPI, net banking and wallet) ends the same way. It taps OK on the outcome dialog, waits for the activity to finish, checks that the result code is RESULT_OK, and reads back the receipt. These steps are copied into every test. The suites should express this hand-back once, so that the tests stay short and any change to how the receipt reaches the merchant app is made in one place.

In the card test, both the successful and the over-limit paths currently click R.id.buttonOk on the dialog. They then wait until activity.isFinishing, assert Activity.RESULT_OK through shadowOf(activity).resultCode, and call receiptOf(activity). The UPI test and the net-banking/wallet helper finishPayment repeat the same four steps. Because that sequence is the contract that the receipt goes back to the merchant app, I want it in the shared base class PaymentFlowTest, next to receiptOf and completeBankPage. I'll add a helper there that takes the activity and the outcome Dialog and returns the receipt. It keeps the RESULT_OK assertion, so no test loses that check.

Passing the dialog in, rather than having the helper look it up, lets each test keep its own waitForDialogWith on R.id.tvMoreDetail or R.id.tvFailureReason and its own assertions on the dialog text. The failure path still returns RESULT_OK with a Failed status, and that needs to stay pinned. The base class now needs the assertEquals import. The net-banking file drops its shadowOf import because it no longer uses it. Whether the card and UPI files still use shadowOf and the Activity imports needs a look.